The Hebei Mobile SMS sender (SendMsgHbServiceImpl) tests its HTTP response status against a bare literal 200. The Beijing sender does the same. Maintainers want these success checks to state their meaning plainly and to read the same way across both SMS senders, so the code is easier to follow.

Today SendMsgHbServiceImpl posts to the Hebei Mobile SMS endpoint. It reads the body with EntityUtils.toString using the response's declared charset, then compares statusCode to the literal 200 before logging success and parsing the reply. The behaviour is fine. The magic number only hides the intent, and the Beijing service repeats the same literal in its token request and its send request. Apache HttpCore already provides the named constant HttpStatus.SC_OK, and it has the same value. Using it costs one import and introduces no new constant of our own. I prefer this over a local static field, which would only duplicate the library.

The comparison stays an exact equality. Other 2xx codes still go down the failure path, as they do now. The charset handling is left alone in both files, because it differs between the two on purpose. In SendMsgBjServiceImpl, both `== 200` checks get the same substitution plus the import. A test only needs to show that a 200 response still takes the success branch and that any other status, including a different 2xx, does not.